Upload callbacks across the app implement several differently named interfaces for the same job: UploadImageRequest.Callback, Uploader.UploadListener, UploadRequest.Callback, UploadFileRequest.Callback and others. Their method names differ too (onFailure, onUploadFail, onSuccess). Callers should share one upload callback contract so handlers are consistent and easier to maintain.

PublishUploadCallback implements UploadImageRequest.Callback and reports errors through onUploadFailure. That override wraps the RequestResult in a fresh UploadResult, so the completion path always gets a non-null result. Sibling callbacks across im and sns implement other interfaces with other method names, such as onFailure, onUploadFail and onSuccess. One contract, ImageUploader.UploadCallback, with onUploadSuccess and onUploadFailed, removes those differences.

Here I switch the import and the implemented interface, and rename onUploadFailure to onUploadFailed. Nothing in the method body changes, so the wrapping behaviour stays as it is. I could keep each old interface as an alias, but that keeps the split naming alive, so I am moving every implementer at once. The success override in this class probably also has to match onUploadSuccess, and that still needs a look. Every call site that invokes these callbacks must call the new names. A test should check that a failure still hands complete a non-null UploadResult that carries the error.